Three network behaviours of the catalog screens need to be right and covered by tests. After scrolling to the last page, the footer reads "没有更多了". A pull-to-refresh should start over at page 1 and offer more pages again instead of staying in that end state. When a refresh is answered by a page that is not a server reply, such as a network's HTML login page, the rows already on screen should stay. A download whose host cannot be reached should show "下载失败" and bring back the download button so the user can try again.

The paging test scrolls the ROM list until the footer says "没有更多了" and then goes on to the comments list. Nothing checks what a refresh does after that point. The refresh probably restarts at page 1 but may keep the "no more" state. I'll add a pull right there. It should leave 15 rows and a footer of "正在加载...", so the end state has to be reset when page 1 comes back with more pages after it. The Driver's pull now scrolls to the top before pulling, so this works even though the list was just scrolled down.

For the login-page case, the test takes the rows from the action screen and stops the stub server. It then binds a plain HttpServer on the same host and port. That server answers every path with 200 and a small HTML body. After a pull, the rows must equal the earlier list. A 200 status with an unparsable body is the tricky part. If the reply handling treats any 200 as success, it may replace the rows with an empty list instead of treating the reply as a failure. The production side probably needs a change so an unparsable body goes down the failure path. Rebinding the port could fail if the old socket lingers, so that needs watching. In a finally block, the test stops the page server and clears Driver.server so the next test starts a fresh stub.

For the download, I open a ServerSocket on port 0 and close it at once. That gives a local port where nothing is listening. I point a RomEntity's dUrl at it, open the detail screen and click download. The test expects the toast "下载失败" and the download button shown again. That pins down that a refused connection is reported as a failure and does not leave the button hidden, which would block a retry.